The comment screen misbehaves in a few ways. Coming back to it can leave the list out of step with what is loaded: the list is recreated even on the first resume, and on a later reload paging continues from wherever it stopped before. If posting a comment fails, through a network error or a server reply with code "0", the post button stays disabled and greyed out, so the user cannot try again without leaving the screen. The comment fetch and post calls should also use https. The list should reload cleanly, and a failed post should leave the button usable.

Today onResume assigns a fresh empty commentArrayList on every resume, before it checks isOnCreate. On the first resume after onCreate, that probably replaces the list the screen has just started filling. The adapter and the paging code may then hold different lists. On a later resume the list is cleared, but page and lastCreatedDate keep their old values. The reload therefore asks for the page after the last one seen, not for the first page. I plan to move the reset inside the !isOnCreate branch and reset page to 1 and lastCreatedDate to "" there too, so a resume reload starts from the beginning. I prefer this to setting the list up only in onCreate, because a resume still needs a full refetch. The first-resume path then leaves onCreate's state alone.

For posting, the post button iv_post_comment is probably disabled and tinted with a color filter when the user taps it, to stop double posts. It only comes back in the success path. In the Volley error listener, after the toast and Common.ProgressDialogDismiss, nothing re-enables it. When the parsed response has status "0", the message is toasted and the button also stays dead. In both places I re-enable it and clear the drawable's color filter with setColorFilter(null). I leave the success branch as it is, since it may clear the input or refresh the list in its own way. I still need to check where the disable happens, so the restore matches it.

The getcomment and postcomment calls change from http to https. The delete call in the adapter changes the same way. I need to confirm the server answers on https at those paths.

Tests should pin down these points. After a server error or a code "0" reply to postcomment, the post button is enabled again and has no color filter. Pausing and resuming the activity triggers a reload of page 1 with an empty lastCreatedDate, and it does not duplicate or skip comments. The first resume right after creation does not discard the list that onCreate started loading.